In the bank details list, the premise address sometimes fails to appear on rows where it should show, such as the header row or an account's data row. It seems to depend on scrolling. It should always show for those rows, whatever row was shown before.

The adapter binds two kinds of content in two places. One is a header-style row filled from string resources like `ddr_bank_premiseadd`. The other is a data row filled from the item, using `getAccountNumber`, `getAccountName` and `getPremiseAddress`. Each has an `if` branch followed by an `else if (item.getOwnerType().equals("other"))` branch. The first branch sets the text of `premiseAddText` but never its visibility. The "other" branch probably hides that view. RecyclerView reuses holders, so a holder last bound as "other" keeps the view hidden when it is rebound to the first branch. That explains the missing address appearing to depend on scroll.

The fix is to set `premiseAddText` to `View.VISIBLE` in both first branches. That way every bind path states the view's visibility outright instead of relying on its earlier state. I should check that the "other" branches, and any final fallthrough, also state visibility for every view they touch. A test should bind a holder as "other", then rebind it with the other owner type, and assert the premise address view is visible with the right text.